The gallery content screens hard-code Android platform values as bare literals. SDK level checks compare against 8 and 9, the fallback Pictures path spells out "Pictures", the media-scan broadcast uses the raw action string, and the share menu item passes 0 for its group and order. Context-menu handlers compare item ids against -1. Behaviour is fine, but readers have to know what each magic value means, and a typo in a string would fail silently. The wanted outcome is the same behaviour everywhere, with every one of these values stated through the platform's named constants so the code reads for itself.

In the content activity, the save path checks Build.VERSION.SDK_INT >= 8 to decide between getExternalStoragePublicDirectory and a hand-built path under getExternalStorageDirectory plus "Pictures". The media-scan intent is built from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The share item is added with menu.add(0, R.id.share, 0, ...). The wallpaper path checks SDK_INT >= 9. Every one of these literals has a framework constant with the same value: VERSION_CODES.FROYO is 8, VERSION_CODES.GINGERBREAD is 9, Environment.DIRECTORY_PICTURES is "Pictures", Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is the same action string, and Menu.NONE is 0. So I can swap each literal for its named constant without changing what runs. The comments already talk about "SDK 8" and "SDK 9", and the names now say that directly.

One subtlety is the pre-Froyo branch. DIRECTORY_PICTURES is a static final String, so the compiler inlines it and it does not fail on old devices. The directory name stays "Pictures", so files still land where they did. The comparisons stay ">=" against the same levels, and the OR with WallpaperHelper.supportsSetAsChooser() is untouched.

The same pattern repeats elsewhere, so I am changing those places together. The other content activity has the same FROYO, DIRECTORY_PICTURES and GINGERBREAD spots. Another class builds its fallback picture directory with "Pictures". Two onContextItemSelected handlers compare the item id to -1, which is RecyclerView.NO_POSITION. In one of them the comment explains that -1 means NO_POSITION, so I am shortening it. A test needs to pin down only that nothing moves: the saved file path is identical, the scan broadcast carries the same action and Uri, the share item still appears, and context items with NO_POSITION still fall through to super.